Several builder methods in Encoder have local variable names that are misspelled or misleading. The group-info update method calls its request builder "updateGroupInforReq". The user-exit response method uses "userExitedrToGroupRes". The user-deleted, group-deleted and user-exited response methods all build their outer message in a variable named "userAddedToGroupResponse", even though none of them has anything to do with adding a user. These names make the code harder to read and invite mistakes when the methods are copied or edited. Rename them so each variable says what it holds. Behaviour must stay exactly the same.

Each of these Encoder methods builds a protobuf message. It creates an inner builder from IamLiveProto, sets fields such as the transaction id, the mobile number, the group id and a return code of E_200_OK, and then wraps the result in an IamLiveProto.msg builder with version 1. It passes the built msg to constructRequest along with a msgType constant. The logic is correct. The trouble is entirely in the local variable names.

The names are wrong in two ways. The first is plain spelling. "updateGroupInforReq" has a stray "r", and so does "userExitedrToGroupRes". The second is worse. Three response methods hold the outer msg builder in "userAddedToGroupResponse": the ones answering E_USER_DELETED_TO_GROUP_RSP, E_GROUP_DELETED_TO_GROUP_RSP and E_USER_EXITED_TO_GROUP_RSP. That name was almost certainly carried over by copy-paste from an add-user response method. Anyone reading sendUserExitedToGroupResponse would briefly wonder whether it really sends an added-to-group message.

For the typos, the fix is to drop the extra letter. That gives updateGroupInfoReq and userExitedToGroupRes, which match the proto type names IamLiveProto.updateGroupInfoReq and IamLiveProto.userExitedToGroupRes. For the outer wrapper, I could give each method its own descriptive name, such as userDeletedToGroupResponse, but that would just repeat information the inner builder's name and the msgType constant already carry. A short, generic "msg" matches the type IamLiveProto.msg and reads plainly in all three methods. It also means the next copy-paste cannot carry a misleading name along. The update-group method already names its wrapper updateGroupinfo. I'll leave that one alone, because it isn't wrong in the same way, and this change should stay limited to the names that are actually misspelled or misleading.

Each of these names is a local inside a single method, so no other file depends on them. I need to update every use within each method: the setter calls, the continuation line where the msg builder's set call wraps onto the next line, and the argument passed to constructRequest. The one real risk is missing a use and leaving a name that doesn't compile, which the compiler would catch at once. Java also would not let the new name "msg" shadow another local in the same method, and there is only one wrapper builder per method. I should still check that none of these methods has a field or parameter named msg that the new local would hide. From what these methods do, that seems unlikely.

Nothing outside the file needs to change. The method signatures, the proto field setters, the return codes and the msgType constants stay exactly as they are. The code keeps the same odd line break, where the builder name sits alone on one line and the set call follows on the next. Tidying that formatting is optional, and I'd rather keep this change purely about names.

Since the behaviour is unchanged, a test can only confirm that the encoded output is the same as before. For each affected method, one check would decode the resulting bytes and assert three things: the msgType matches the expected response type, the inner message carries the given group id, and the return code is E_200_OK. TransactionIds.nextId() changes on every call, so the assertions should focus on those stable fields rather than compare whole byte streams.